Requests to the backend send the wrong value in their "username" field. They currently carry a payment order identifier, not the logged-in account's name. The server then cannot match install reports, account actions, bookings and records to the right user. Every request should send the actual user name.

This code builds an install report in two parallel forms: a list of BasicKeyValue pairs that is fed to SdkUtils.signParams, and a HashMap that becomes the JSON body posted to installPushUrl. In both, "username" is filled from SdkStore.payOrderId. Because that field holds a pay order id and not the account name, the server gets a username that does not match the password sent alongside it. SdkStore.userName holds the account name, so that is the value to send.

The fix is to read SdkStore.userName in both the signed list and the map. If only one side changes, the signature covers a different username than the body sends, and the server will probably reject the request. The same mix-up occurs in the install fetch, password change, phone bind and rebind, heartbeat, booking, points, charge query and transaction record tasks, so each of those needs the same swap. I still need to check that userName is set before these tasks run. A test should confirm that the posted body and the signed parameters both carry SdkStore.userName and agree with each other.